The boolean parameter `alv` on `runBuild` has an unclear name. It is sent to the server as the `calculateIssues` build parameter, but a caller reading the signature can't tell that from the name. Rename it so the signature says what the flag controls.

Right now `runBuild(ClientHelper ch, String parsingType, boolean sync, boolean alv)` builds a list of `BuildParam`s and posts it to "build". The fourth argument only turns into the "calculateIssues" parameter as "true" or "false". The name `alv` is unclear, and nothing in this method explains it. Someone reading a call site sees an anonymous boolean next to `sync` and has to open the method body to learn what it does.

The least intrusive fix is to rename the parameter to `calculateIssues`, so it matches the wire parameter exactly, and update the one place that reads it. Behaviour stays the same: same parameter order, same serialized value, same post. Java callers pass arguments by position, so they compile unchanged. Javadoc or documentation that mentions `alv` probably still needs a look. A test could check that passing true or false yields a "calculateIssues" param with the matching string.